The sleep graph fragment, like the other graph fragments, calls methods with short, meaningless names such as p0(), u() and ChartFactory.c(), and it gets its date type from app.time. This makes the chart code hard to read and out of step with the charting library, the Android resources API and the data-layer names the rest of the project uses. The sleep chart should read and build against those real, descriptive APIs. The plotted values, the date labels and the localized title must stay exactly as they are now.

Right now the sleep fragment builds its title from two strings fetched through p0(), gets per-day sums from Measurement.groupByDate for Baby.getCurrent(), and adds each point with aChartSeries.u(). It wraps the millisecond date in app.time.DateTime and creates the view with ChartFactory.c(). None of these names say what they do. The breastfeeding, diaper and achievement fragments have the same problem, so I am moving all of them together, because they share the GraphFragment base and the data calls.

The fix is to call things by their proper names. The fragment's resources come from getResources(). Points go in with TimeSeries.add(Date, double). The view comes from ChartFactory.getTimeChartView with the localized date pattern. The data call becomes Measurement.getDailyAggregates(Baby.getDefault(), ...). I am also switching DateTime to org.joda.time.DateTime, since the fragment only uses it to turn epoch milliseconds into a java.util.Date through toDate(). I could keep app.time.DateTime, but the other fragments are moving to Joda too, so Joda keeps them consistent. I still need to check that the old type's constructor took the same epoch-millisecond value, so the dates don't shift.

The logic itself stays the same. The aggregate expression is still SUM (parameter_time_to - parameter_datetime), the last argument stays false, and the value is still divided by 3600 and then by 1000 to turn milliseconds into hours. A test should pin three things. A day summing 3,600,000 ms plots as 1.0 hours at that day's date. The title is the sleep parameter string, a comma and a space, then the hours string. An empty result produces an empty series without errors. I also need to confirm that getDailyAggregates and Baby.getDefault behave like the calls they replace.